The video group holder no longer matches the current APIs of its base view holder, the cube data source and the card data cache, so cached banner data is probably not looked up or bound. It should bind again through those current APIs.

Today `onBind` delegates to `super.bindData` instead of the base `onBind` it overrides. It takes its cache key from `cubeContext.getAbTestName()` and reads `CardDataCache.getInstance().getResult(...)`. The surrounding code has probably moved on: the base holder binds through `onBind`, the data source exposes `getCubeId()`, and the cache hands back cards through `getCard`. Related code is being renamed at the same time, for example `BannerCardInfo.Item` becoming `BannerItem`. I keep the fix to calling the current methods rather than adding shims or keeping the old names alive, since the holder only needs to follow the API.

The key is now the cube id together with `cubeLayoutInfo.getId()`. The local variable is still called `abTestName`, and the comment still talks about an A/B test name, so both are worth a look. A cache miss still returns early and leaves the old content in place. A test should check two things. A card cached under a given cube id and template id is bound by `onBind`. A miss changes nothing.